The Uber Driver package name is defined twice, once in the main activity and once in the accessibility service. If one copy changes, the installed-app check and the monitored package drift apart. There should be one definition that both parts of the app rely on.

Today MainActivity keeps its own private constant, UBER_DRIVER_PACKAGE = "com.ubercab.driver", in its companion object. It uses it with packageManager.getPackageInfo to decide whether to append the uber_not_installed message to the accessibility status text. OfferMonitorAccessibilityService has an identical private constant. Nothing ties the two together, so the status screen could report Uber as installed while the service watches a different package, or the other way round.

I'll treat the service as the owner, because the package it monitors is the one that matters. I'll make its constant non-private and have MainActivity reference OfferMonitorAccessibilityService.UBER_DRIVER_PACKAGE. Then I'll delete the activity's copy, leaving only NOTIFICATION_PERMISSION_REQUEST in its companion. A separate shared constants file would also work, but with only two users it adds a file for no gain. The runCatching check and the status text stay as they are. I should probably also search for any other hardcoded "com.ubercab.driver" strings, such as accessibility config XML, which can't reference the Kotlin constant. There is little worth testing beyond confirming the status message still appears when the package is absent.